The saved sliding-block boards and the timed mini-games each keep their own copies of the level id, the layout, the solved check and the elapsed time, with nothing in common between them. Screens that host a level have to handle two unrelated board types. I want one shared board contract so that the screens, saving and restoring can treat both kinds of game alike.

Right now TimedGame is a standalone abstract class. It holds a final levelId and a Size layout, and it declares getElapsedMillis, setElapsedMillis, isOver, isSolved and hasTimeLimit. BaseBoard repeats levelId and layout, and it adds steps, time and its own abstract isSolved, isComplete, hasBlocks and toJsonString. Since neither class shares a type with the other, anything that wants "the current board" has to branch on which one it has. I'll pull the shared fields and contract into a common Board base class and make both classes extend it. BaseBoard then maps its time field onto getElapsedMillis and setElapsedMillis.

A timed game has no concept of the completion, blocks or JSON save that BaseBoard has. So TimedGame treats isComplete as isOver, answers true from hasBlocks so it is never rejected as invalid, and returns null from toJsonString because it is not saved and restarts from its level. Callers that serialize a board therefore need checking so that they tolerate null. It's worth a test showing that a finished timed game reports complete and gives a null saved form.